Several places, including the stack-frame fingerprinting, the camera server's owner-proof and byte-range handling, and the shared bad-request constant, hold two values in a helper pair type whose name and fields (X, Y) say nothing. Use the standard Kotlin pair throughout instead, so the code reads plainly and behaviour stays exactly as it is.

In the frame loop, each trimmed stack line is parsed into a caller and a location. When the location is non-empty and matches trailingLinePattern or contains "://", ".js" or ".ts", the two are stored in an f4.i_2 and read back through its X and Y fields. X is the caller name and Y is the location, but nothing in the code says so. I'll build a kotlin.Pair(caller, loc) and read it back with getFirst() and getSecond(). The order must stay caller first and location second. If it flips, the extension-prefix check and the "error-telemetry" / "meni-et" filters test the wrong strings, and fingerprints change without any error.

The same swap has to go everywhere the values cross a boundary. AuthUtils.badRequest is assigned to proofResponse in CameraHttpServer, so both need the new type at the same time. The range result in that server and the segment mapping in SwitchFunction need it too. Other readers of the old type probably remain and still need a look. A test should feed known frames and check that names, locations and the filtering come out unchanged. It should also check that the 400 body and the range start and end values are unchanged.